The post comment list adapter is out of step with the comment model and with the detail screen that drives it. The detail screen reads each item's author from `user` and its comment from `comment`, and marks a comment as expanded by setting `status` to "1". The adapter still reads `userInfo`, `commentInfo` and `expandStatus`, so it no longer matches the model. The child-comment view also needs to know which row it is drawing. The list should build again, and tapping "more" should keep revealing every child comment past the first three.

Today `convert` in `PostListAdapter` takes a `CommentWithUser` and reads `commentWithUser.userInfo` and `commentWithUser.commentInfo`. It takes the content, `createTime`, `communityName`, `childComments` and `expandStatus` from the comment. The detail activity works on the same object through `info.comment.status`, `item.comment.commentId`, `item.comment.content` and `item.user.userId`. So the model's fields are now `user` and `comment`, and the expand flag is `status`. The adapter is the piece that has not followed, so it will not compile against the model. Until it does, the hot list and the latest list cannot render.

The main fix is mechanical: every access through `commentInfo` becomes `comment`, `userInfo` becomes `user`, and `expandStatus` becomes `status`. The condition stays as it is. Child comments beyond the first three are hidden only when there are more than 3 of them and `"0".equals(comment.status)`. Any other value, null included, shows all of them. That lines up with the activity, which writes "1" into `status` and then calls `notifyDataSetChanged` on both adapters. I keep the comment above the loop accurate by calling the field `status`.

The second need is the row position. `ListCommentView.showChildComments` is currently given `this.inflater` and the click listener. I want to pass the row's `position` in place of the inflater, so the child view can tie its tags or clicks back to the parent row. To get the position I switch the override to `convert(ViewHolder, CommentWithUser, int position)`. The `@Override` means `BaseListAdapter` must declare that three-argument form. The new `MoreViewAdapter` overrides a two-argument `convert`, so the base class probably offers both forms. I still need to confirm that the base class calls the three-argument form for this adapter. I also need to confirm that `ListCommentView.showChildComments` now takes an `int` where it used to take the inflater. If either is wrong, the build breaks, or the row shows nothing.

I considered keeping the old field names and adding accessors on the model. I rejected that because the activity already uses the new names directly. Two names for one field would let the adapter and the screen drift apart again over which flag they read. Renaming in the adapter keeps a single source of truth for the expand state.

Some edge cases stay as they are and still matter when testing. Rows are reused, so both branches of the time, community-name and child-comment checks set visibility explicitly. `createTime` is treated as seconds and multiplied by 1000L. A non-numeric value still makes `parseLong` throw, and this rename does not change that. A null `childComments`, or an empty one, hides the whole comment block. Exactly three child comments never hide anything, whatever `status` holds.

A test should bind a `CommentWithUser` with five child comments and `status` "0", and check that children 3 and 4 are hidden. It should then set `status` to "1", rebind, and check that all five show. A null `status` should show all five as well. Another case should bind a row with an empty `createTime` and a row with a valid one into the same reused holder, and confirm the time view flips between gone and visible. Finally, it should check that the position given to `convert` reaches `showChildComments` unchanged.